Array values written to the analytics database's value store do not read back correctly. They are saved as JSON under their own type tag, but reading that tag does not reliably turn the JSON back into an array. Every supported value, arrays included, should come back from a read with its type intact, so stored user properties stay usable.

The deserialize path reads an int tag and branches on it. Tags 1 to 6 read a string, int, long, double, float or boolean from the stream, tags 7 and 8 give null, and unknown tags consume no payload and read as null. Tag 9 holds an array stored as JSON text. For that tag it currently calls `this.gson.e(Object[].class, dis.readUTF())`. The name `e` is unclear, and the class comes before the JSON text. That is probably not the usual Gson `fromJson(String, Class)` call, so an array most likely does not come back as an `Object[]`.

I will call `this.gson.fromJson(dis.readUTF(), Object[].class)` and leave the on-disk format and every other branch alone. Only the reading side needs fixing. One edge case: Gson picks default element types, so numbers inside an array probably come back as doubles, while strings survive unchanged.

The test should check that each scalar type round-trips and that an enum reads back as its text. It should check that a string array comes back element for element, and that a null input to deserialize gives null. A stored null, or a value type with no tag, should make deserialize throw IllegalArgumentException. The test also parses operations by their lowercase titles, which probably depends on `PropertyOperation` now carrying a `title`.